In the printer selector, a network scan can turn up a printer that has no address of any kind. The selector then enables the OK button even though nothing usable is listed. And when the SDK reports no printer list at all, the scan path does not handle it safely; it probably crashes. Either way the user can pick nothing, or the screen breaks. In both cases the selector should show "No Printers available." and keep OK disabled, and Retry should work normally. This should be covered by a Robolectric test in the Seiko printer module tests.

When a scan finishes, `MTPrinterSelectorFragment` calls `mPrinterManager.getFoundPrinter()` and, if the result is not null, appends `getFoundDevice()` to it. Right after that it calls `printerInfosList.size()` without checking for null. A null answer from the SDK therefore throws instead of reaching the "nothing found" state. The fix is to fall back to an empty list when the answer is null, so the rest of the method runs as it would for an empty scan.

The second problem is how the OK button gets enabled. It is turned on whenever `printerInfosList.size() >= 1`, which counts every raw entry. The loop that follows walks that list and builds `printerType`, which is probably the subset of entries that actually carry an address. A single `PrinterInfo("RP-F10", "", "")` with nothing usable is enough to enable OK while the visible list stays empty. I'll base the check on `printerType.size()` so it matches what the user can select. I could also drop address-less entries from the raw list up front. But the fragment already builds the filtered list, so using it for the decision is simpler. How the error message itself is chosen still needs a look to confirm it keys off the same filtered result.

For the test, I want the real fragment running against an SDK fake. I'll subclass `PrinterManager` over a `FragmentActivity` built with Robolectric and override `getFoundPrinter` to return answers from a queue. The first answer is a list holding only the address-less printer; the second is null. I set the find type to `TYPE_NETWORK`, show the selector in `android.R.id.content`, and idle the main looper. Then I take the latest dialog and wait for `errorText` to become visible. The test asserts the text "No Printers available." and that `okBtn` is disabled. After the first pass it clicks `retryButton` and checks the same things again for the null answer.

Edge cases are both scan results: an entry with no address, and no list at all. Both must end with the error showing and OK disabled. Retry also has to clear the earlier state and run a fresh scan. The scan may finish off the main thread, so I'll use the test app's idle-until helper with a timeout rather than assert right after idling the looper once. This file also needs imports for the SDK types, the fragment, `FragmentActivity`, `Looper`, `View`, `TextView`, `Robolectric` and the collections it uses.